In the receive-money scan screen, the field that counts WebSocket messages on the current connection is named `i`. That name says nothing about its job, which is deciding whether the next message is the socket id or a payment result. It also collides with a same-named identifier in the close callback. Give it a descriptive name, matching the pay-code screen, without changing behaviour.

Today `i` is a field of ReceiveMoneyScanActivity. The `onMessage` handler posts to MyApplication.handler. While `i` is 0, the message is stored as `webScoketId` and `getUrl()` runs. Otherwise the message is parsed as JSON for a payment result, and `i` is set back to 0 on both the success and the JSONException paths. After either branch `i` is incremented. The retry click and the close callback also zero it. In the close callback the code has to write `ReceiveMoneyScanActivity.this.i`, probably because a parameter named `i` shadows the field there. That qualifier is the clearest sign the name causes trouble.

I'll rename the field to `messageCount`, the same name PayCode is getting. The two screens run the same socket-id-then-results flow and should read alike. Once the field has a distinct name, the close callback can assign `messageCount = 0` directly and drop the outer-class qualifier. I'm keeping this a pure rename. Every read and write moves over one for one: the field declaration, the click reset, the `== 0` check, both resets in the try/catch, the increment, and the close reset. The order of operations stays as it is.

To check that behaviour is unchanged, I'd want these cases:
- The first message after connecting is taken as the socket id.
- A following message is handled as a payment result.
- A retry click or a remote close starts the count over, so the next message is treated as a new socket id.